The JSON test in our Android suite breaks when the shop server replies with a single JSON object. The reply is always parsed as an array first, and the stored record is built by casting a whole list to one `Test`, so the object path can never insert anything. The test should handle both an object reply, stored through `TestDaoImpl`, and an array reply, returned as a list.

Right now the method calls `JSON.parseArray(json, Test.class)` on the raw reply before anything else. Inside the try it builds an org.json `JSONObject`, turns it back into a string, and runs `parseArray` on that object text again. It then fills `TestPO` by casting `data`, a `List<Test>`, to `Test`. If the reply is an object, the array parse of object text probably fails in fastjson before the cast is reached, and the cast itself can never succeed anyway. So the branch meant to save a single record is dead. The comment says that if org.json rejects the reply, `data` keeps the earlier fastjson result, but that first parse runs for every reply, whatever its shape.

I want the parse to follow the shape of the reply. `data` starts as null. When `new JSONObject(json)` succeeds, I parse the text with `JSON.parseObject` into one `Test` and wrap it with `Collections.singletonList`, so the return type stays a list. The `TestPO` fields then come from `data.get(0)`. When org.json throws `JSONException`, I still print the trace, then parse the reply as an array in the catch block. I update the comment to match this. A test should check two things: an object reply inserts exactly one `TestPO` whose fields match the reply, and an array reply returns the parsed list without inserting anything.